Real-estate list items show broken titles and sometimes miss their images. If an item has no type, or the type is not shown, the title can begin with the word "null" or with a stray space or " - " before the area, floor or zone. Separately, whether the thumbnail loads is decided by a different thumbnail field than the one actually loaded. Items with a thumbnail can end up with no image, and items without one still go through the load. Titles should read cleanly whatever fields are present, and the image should load exactly when the item has a thumbnail.

In the image-binding code, the guard checks `mRealStateItem.getThumbnail2()`, but Picasso is handed `mRealStateItem.getThumbnail()`. The two can disagree. An item with a primary thumbnail but no second one never gets its image loaded. An item with only the second thumbnail sends a null path to Picasso, which probably just shows the error drawable. The guard should test the same value it loads, so I switch it to `getThumbnail()`. The Picasso call and its callback, which hides the progress bar on success and error, stay as they are.

In `setRealStateTitle`, `realStateLabelString` starts as null. It only gets a value in two cases: when `setType` is true and the type is non-empty, or in the compact area branch, which assigns a fresh string. In the `setType` path with no type, the area code does `+= " " + area`, and Java turns that into "null 120m"-style text. The floor and zone appends always put " " or " - " first. So in the compact form, a title with no area but a floor or zone starts with "null - " or a dangling separator. The root cause is a null start value that every later append assumes is already non-empty.

I start the string as "" and put the separator in front of each piece only when the string built so far is not empty. This keeps the current layout: a space between parts when `setType` is true, " - " in the compact form, and the area-then-meter joining with no space in the `setType` case. The other option is to collect the parts and join them at the end. That would mean reshaping the whole method around two separator styles and the special area formatting. The per-step emptiness check is smaller and easy to follow. One behaviour change: when no field applies, the title is now an empty string rather than null. I still need to check whatever consumes the result, probably a setText, to make sure an empty title is acceptable there.

Tests should pin down several cases. With `setType` true and no type, the title starts directly with the area. In the compact form with no area, floor or zone appear without a leading " - ". With only a zone, the title is just the zone name. With a complete item, the title is the same as before. On the image side, an item whose `getThumbnail()` is set but whose second thumbnail is null should still load its image.